The station's contact tab view model no longer builds. The tracker interface now lives in a different package, and the channel interactor probably exposes its data under a new name. The contact tab should compile and show the station contact as before.

Right now ContactViewModel imports AnalyticsTracker from the old analytics package. It builds stationContactLiveData by mapping interactor.channelLiveData, casting each value's data to ProgramQueryData and walking node, fragments and stationContact, where any missing step gives null. The AnalyticsTracker interface is now declared in app.analytics, and the other view models switch to that import. The new HighlightViewModel reads interactor.liveData, so the interactors probably share one property name now and channelLiveData is probably gone. I still need to check ChannelInteractor to confirm that.

I'll fix the import to point at app.analytics directly rather than keep an alias in the old package. A typealias like the one for MediaTracker would only add another name for the same interface. I'll rename the source to interactor.liveData and leave the mapping chain alone, so the null handling stays the same. A test should check that stationContactLiveData gives null when the data is null and gives the stationContact fragment when the full chain is present.